The valuation result offers a "查看更多近6个月成交" link when a community has more than three recent deals. Nothing checks that tapping it opens the full list for the community just valued. The deals screen is only reached by launching it directly, so a broken or mistargeted link would go unnoticed.

Today the history test ends by opening `.activity.personal.CommunityDealActivity` with a hand-written intent carrying `BuildingCode:int=1001`, then checks for "成交时期      2024-04-22". That shows the screen can render deals when given a code. It says nothing about whether the valuation result actually links to it, or whether the link passes the valued community's code. It also mixes community deals into a test whose subject is keeping and deleting valuations.

I'll move the check into the valuation flow. After the accuracy feedback toast, the test taps the text "查看更多近6个月成交" and asserts that "成交时期      2023-12-12" appears. That date is probably an older deal beyond the first three on the result, which is what proves "all of them" are opened. The served data probably has to give that community more than three deals, so the fixture side still needs a look. I'll drop the intent steps from the history test and trim its javadoc to match.